In the night-mode reading screens, the "Go to Page" dialog keeps the typed page number in a local with an unclear name. That makes the page-clamping line hard to read. The variable should have a plain, descriptive name, and behaviour must not change.

The positive-button handler reads the edit field into `YouEditTextValue`. It rejects empty text and then stores `Math.max(0, Math.min(pdfView.getPageCount(), Integer.parseInt(...)) - 1)` under "intkey". The name says nothing about the value's role, and the comment above the clamp already describes it as the typed page. A short name like `input` lets that one line read cleanly. I am keeping the scope to a pure rename. I won't fold the empty check onto the local, and I won't touch the clamp arithmetic, so nothing can shift.

The same dialog logic exists in the downloaded-content night screen with the same variable name, so I rename it there too and the two stay aligned. The other reading screens probably have copies and still need a look. Nothing should behave differently. A test should confirm that "175" still stores 174, "0" still stores 0, and a number past the page count still stores the last page index.